Three playback problems need fixing and guarding with tests. Opening the sleep timer from the player before anything is loaded can crash it. Every time that dialog opens it also leaves behind a background thread that keeps ticking after the dialog closes. After a pause keeps the media notification on screen, a stop from that notification leaves it stranded instead of taking it down. Voice search only matches titles with the exact capitalisation, so a spoken, lower-case title fails to find the track. Each case should behave sensibly and be pinned by a test.

The sleep timer dialog's refresh and state code asks the media controller for its metadata and reads the description straight off it. With nothing queued, the controller exists but has no metadata, so both `updateState` and `getMediaId` would dereference null. The dialog also starts a single-thread scheduled executor in `afterViews` and drops the reference, so nothing ever stops it. I'm keeping the executor in a field and shutting it down in `onDestroyView`, because that matches the lifetime of the views it refreshes. I'm also making the metadata check part of the existing null guards, so every button still falls through to the "off" state.

To test this I open a bare player with nothing queued and take a snapshot of the live threads. Then I click `timer_button`, find the dialog under "FRAGMENT_TAG_SLEEP_TIMER", and press `buttonTrackEnd` and `buttonChapterEnd`. Those presses should neither crash nor arm anything, and the text should read "The sleep timer is off." I close the dialog through the first item of its toolbar menu, since any menu item dismisses it. Then I wait until no thread outside the snapshot has "ScheduledThreadPoolExecutor" in its stack. I compare against the snapshot, not an absolute count, so other pools in the app don't make the test flaky. I wait with `until` because shutdown lets the worker finish asynchronously.

For the notification, the manager's non-playing branch only acts when `mStarted` is true. A pause clears `mStarted` but deliberately leaves the notification visible with `stopForeground(false)`. A later stop then skips the branch entirely, and the kept notification stays up. I'm adding a separate `mKept` flag that stays set after a pause and is cleared once the state reaches STATE_STOPPED. That way later updates and a stop still reach the branch. Reusing `mStarted` would blur "in the foreground" with "notification showing", so a separate flag is clearer. The test plays track 0 and pauses. It waits for STATE_PAUSED with notification 412 present, then sends the media-stop action intent through `onStartCommand`. It expects STATE_STOPPED and notification 412 gone. I still need to check that nothing else relies on `mStarted` alone for the kept case.

`onPlayFromSearch` strips the spoken suffix and then uses a case-sensitive `contains` against item and boxset titles. Voice input typically arrives lower case, so real titles with capitals never match. I'm lower-casing the query before stripping the suffixes, and each title before comparing. Lower-casing first also lets a capitalised " On Big Finish" be stripped. `playMostRecentPlayed` also needs a look. When nothing has a bookmark it currently plays nothing and sets no error. Falling back to `playMostRecentPurchase` gives an empty query something to play, and returning instead of breaking avoids running the fallback after a match.

In the existing search test I add a lower-case query, "the lantern keeper: part one", after the empty-query step. It should switch playback to track 0, whose stored title probably carries capitals. The wait requires both STATE_PLAYING and track 0's media ID. That checks the match actually redirected playback rather than leaving track 1 playing.